The model classes that parse server JSON, such as the classroom filter entry TXEOrgRoomModel and its neighbours, still read their fields through the JsonUtils2 helper. The project wants every model to go through the single JsonUtils helper instead, so that JSON field extraction has one entry point. This makes defaults and type handling consistent and maintainable. After the switch, each model must produce exactly the same field values as before: same keys, same defaults, same null-safety for the timestamps and the status enum.

TXEOrgRoomModel's static parser takes a JsonElement and gets it as a JsonObject. If TXBaseDataModel.isValidJson accepts it, the parser fills every field through JsonUtils2 getters. roomId, id and branchId are longs defaulting to 0L. roomNumber, roomName and initial are strings defaulting to the empty string. roomSize, isDefault, arrangedMinutes, arrangedCount and classRecord are ints defaulting to 0. delStatus and chosen are booleans defaulting to false. createTime and updateTime wrap a long, default 0L, in a DateFormatter. status comes from ClassroomStatus.valueOf on the int under "recycleStatus", with -1 as the default.

The need is consolidation, not a bug. Several model files import JsonUtils2 while the target is JsonUtils, and keeping two parallel helpers invites drift in how defaults and type mismatches are handled. The job here is to repoint the import and every call site to JsonUtils while keeping each key, each default and the order of assignment exactly as they are.

I could leave JsonUtils2 in place as a thin delegate to JsonUtils, or add a static alias so the files compile unchanged. Either would leave a second name around, which is the thing we want gone. Swapping the import and qualifier is mechanical, easy to review, and matches what the sibling models TXERoomModel, TXECourseTableItemModel and TXStudentSignListModel get in the same sweep.

The risk lies in signatures and behaviour, so I need to check JsonUtils before trusting the swap. It must offer getLong, getInt, getString and getBoolean taking a JsonObject, a key and a default of the matching type, returning the same primitive types. Other models pass int literals like 0 and -1 to getLong, so JsonUtils.getLong has to accept those through widening. I also need to confirm JsonUtils handles a missing key, a JSON null, or a value of the wrong type by returning the default, as JsonUtils2 probably does. If it threw or coerced differently, the status path would change meaning, since a missing "recycleStatus" has to keep reaching valueOf as -1. The DateFormatter fields rely on getLong never returning anything odd, so that createTime and updateTime stay non-null as the class comment promises.

Beyond this file, every other JsonUtils2 user needs the same treatment, including files outside this group. After that I can look at whether JsonUtils2 has callers left and can be removed. That removal is a separate step and depends on a project-wide search.

A test should parse a fully populated object and assert every field, including that roomId and id stay distinct. It should parse an empty but valid object and assert the defaults: zeros, empty strings, false, DateFormatters built from 0, and status equal to valueOf(-1). It should also feed a field with the wrong type, such as a string where roomSize expects an int, and check the fallback matches the old behaviour.